After an accepted VoIP call ends, it should appear in the call records as connected, at the top of the list and stamped with the date it was taken. Today the test only checks the record count, so a wrong position or timestamp would go unnoticed.

Right now the test answers the call, cancels it, waits for the screen to finish, and then opens CallRecordActivity. It waits until the adapter of the rv_list RecyclerView holds 4 items and stops there. That proves a record was added. It says nothing about where the record lands or what time it shows. So the test cannot tell whether the list is ordered newest first, or whether the record keeps the moment the call was taken rather than some default or stale value.

To read a row, the RecyclerView has to create its children. Under Robolectric I force that by calling measure and then layout with a large enough height, instead of relying on a real layout pass. Then I read tv_record_time from child 0 and assert that it starts with today's LocalDate string. That assumes the time format begins with yyyy-MM-dd, which I should confirm against the adapter. The check could also be flaky if the test runs across midnight. The record sorting and timestamp code in other files probably needs changes so this holds.